GetFrequentAccountsUseCase_Factory implements an interface called HoverableNodeonPointerEvent1 and holds its repository and dispatchers dependencies in fields typed getScrollableContainer. It is unclear what those two types are, and their names suggest something about UI scrolling and hover handling, not dependency injection. That makes the factory hard to read and hard to wire alongside code that expects the standard injection types. The factory should present itself as an ordinary dependency-injection factory taking ordinary providers, consistent with the other use-case factories in this module. How it builds the use case should not change.

Right now the factory stores a getScrollableContainer of AdvanceDispatchers and a getScrollableContainer of RepositoryAdvanceGraph. Its get() calls newInstance with the repository value first and the dispatchers value second, taking both from their providers on every call. The static create method and the constructor take the same two unclear types, repository first. The only thing these types are used for is a get() call. So they behave as providers, and the class behaves as a Dagger-style factory. The names say neither, and that is the whole problem.

I plan to make the class implement dagger.internal.Factory and type both fields, the constructor parameters and the create parameters as javax.inject.Provider. I will keep the parameter order as it is: repository, then dispatchers. The doc comment says swapping them would not compile, and that stays true with Provider, because the type arguments still differ. I will keep implementing Factory raw rather than adding a type parameter. That matches the sibling factories, which keep their get() returning Object. Adding generics would change the signature that callers see, and that is beyond what is needed. The same swap is happening in SimulationGraphUseCase_Factory, PreApprovedGraphUseCase_Factory, FetchTransactionRiskUseCase_Factory and GetFinancialEntitiesUseCase_Factory, so they all stay consistent.

Whatever calls create or the constructor must now pass Provider instances. The module or component that wires this factory probably needs a look to confirm it already supplies those types. A test should build the factory through create with stub providers and check three things. Each get() should ask both providers again. Each call should return a fresh GetFrequentAccountsUseCase. The repository and dispatchers should reach newInstance in the right positions.